Across the database upgrade managers (silent and UI), the upgrade's exit status is set and checked as bare 0 and 1. The same goes for the fallback when the RDBMS upgrade script is missing. A reader has to know that 0 means success and 1 means failure, and it is easy to get one comparison wrong. The success and failure outcomes should be expressed by name and consistently everywhere, with no change in behaviour.

Right now SilentCompManager calls setExitStatus(0) when bJobStatus is true and setExitStatus(1) otherwise. It then decides between restoring the database and running the final cleanup step by testing m_exitStatus against 0. The exception path forces m_exitStatus to 1. UICompManager sets the same values, and CompManager assigns 1 when the upgrade script is missing; a comment there notes that 1 is also the initial value of m_exitStatus. Nothing is broken. But the meaning lives only in convention, so the restore-versus-cleanup branch depends on every writer and reader agreeing on what 0 means.

I'll use named SUCCEEDED and FAILED values in place of the literals in all three classes. A local constant in each class would split the definition three ways, and a boolean would change the setExitStatus signature. The values must stay 0 and 1, because m_exitStatus is very likely what the process exits with, and callers or scripts probably read that code. I also need to check where m_exitStatus gets its initial value and make sure it matches FAILED. A test should confirm that a successful job still produces 0 and runs the cleanup step. It should also confirm that a failed job, or the exception path, produces 1 and attempts the restore when toRestore() allows it.